OpxasConvertResponse is moving out of the old uiux_api.api_opxas.model package into the api_opxas_v2 model package. This activity still imports it from the old location, so it stops compiling once the old class is gone. It should refer to the new one.

This activity imports OpxasConvertResponse from tw.net.zalratec.m.openpoint.uiux_api.api_opxas.model, next to OPGetVerifyCode, OPQueryMember and ExchangeUIModel. The response model now lives under tw.net.zalratec.m.openpoint.api.api_opxas_v2.model, and a whole set of activities is being repointed there. I only need to swap the import. Where the class is used in the body should keep working, provided the new class has the same simple name and the members this file calls. I still need to check that last part against the v2 class. I won't add a type alias or keep a shim in the old package, because that would leave two classes with the same name and split the callers.

Other files still import things from uiux_api.api_opxas, such as SimpleResponse and ExchangeVolumeDetail. So the old package isn't gone, and I should leave the other imports here alone. A clean compile of this activity is the real check. Beyond that, a test of whatever response handling uses OpxasConvertResponse should confirm the v2 type gives the same fields this screen reads.